PortalManager gets its logger's class through a static field filled lazily at load time and a Class.forName helper. This hardcodes the class name as a string and relies on the order of static initializers. It should simply use its own class, like the other portlet classes being tidied the same way.

Right now PortalManager's logger initializer checks the static portalManagerClass field. If it is null, it calls classForName with the literal "com.lansadex.portlet.util.PortalManager" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The field has to stay without an initializer, or it would reset what the logger initializer just assigned. That is fragile, the string is easy to get wrong if the class is renamed or moved, and the whole construction is hard to read. The class literal PortalManager.class gives the same Class object with no string lookup and no ordering constraint.

I'll make the logger use PortalManager.class and delete portalManagerClass and classForName. Both are package-private, so I should check that nothing else in the package refers to them. Other portlet classes, in this package and others, follow the same pattern and get the same cleanup. No test is needed: the logger name stays the fully qualified class name, so log category configuration keeps working.